The order-flow tests miss a real path and cut a corner on another. A newly registered account that has no student yet can reach the order confirmation screen, but nothing checks what happens there. Paying should be refused with "请添加学员信息". The user should then be able to enter a student name through the name editor and see it on the screen. Paying again should create the order, open the payment screen with an unpaid order, and record that name on the signed-in user. Separately, the "不使用优惠券" step should be chosen by tapping that row on the coupon screen, as a user does, rather than by setting state on the view model.

Today the coupon part of the order-flow test opens CouponActivity from the intent that the order screen starts. It reads the screen's binding as a ModelItemBinding, waits until the model holds more than two items, and then sets couponList.model.getCouponViewModel().profileData to null to mean "no coupon". That never goes through the row's click handling. A broken click binding on the list would pass unnoticed, as long as the view model reacts to the null value. I want the test to tap the real row instead.

To do that I need the binding type the coupon screen actually inflates, which I am taking to be CouponListBinding. That needs a check against the layout and binding classes, since the cast has to match what the activity inflates. I also need its couponList RecyclerView. Under Robolectric a RecyclerView that has never been laid out has no children, so I measure it and lay it out at 0, 0, 1080, 5000 before reading getChildAt(0). I take the row's binding with DataBindingUtil.getBinding and cast it to VideoListItemBinding. This assumes the first row is the "不使用优惠券" entry and that the row uses that item binding, so I need to confirm both in the adapter. Tapping subtitleText should then finish the screen, which the existing wait on coupons::isFinishing already pins.

The larger gap is an account with no student. I sign in as 13800000002, which the test server is expected to treat as an account without a student. Whether the fake server really has such an account still needs a look. I add C2025A02 and open the cart. I select the group by calling SchoolGroupItem.click on the first item view model with a throwaway View, because submit needs a selection, and then tap submitButton. On OrderCreateActivity I wait for getOrderConfirm() to be non-null. Tapping the pay button before the agreement is ticked would only test the agreement check, so I tick the agreement box (mboundView1) first. Then tapping mboundView5 must give the "请添加学员信息" toast.

Next I tap addStudentLayout and take the started-for-result intent. I build EditTextActivity from it, type 林小果 into editText and tap actionButton. I assert the editor finishes. I feed its result code and intent back through shadowOf(screen).receiveResult, then wait until addStudentLabel shows the name. The label check matters because it proves the result reached the order screen and did not just close the editor.

The second tap on the pay button is where the order should create the student. I wait for the order screen to finish. I assert that the next PayActivity's order has state 0. I also assert that UserSession.instance.getUser().getStudentName() is 林小果. That last assertion separates "the name was shown" from "the name was actually saved". Checking it after the order goes through also covers the case where the name would not be stored at all when the order request succeeds.

Besides the imports, the test class needs the rewritten coupon step and the new test method. The binding classes the test casts to, and the test server's data for a student-less account, may need work elsewhere, and I should check them before relying on the test. Together, the test should pin down the refusal toast, the editor round trip, the label, the routing to payment with an unpaid order, and the stored student name.